Comments in the venue search fragment name methods like b() and va() that the code never calls, which confuses readers. They should name the calls the code actually makes, matching the same cleanup in the other fragments, runnables and adapters.

In VenueSearchFragment, the comment on createAdapter says the adapter is built with the fragment itself rather than b(). The comment in onLoadFinished says a cursor is applied only when va() is true. Neither name means anything to a reader. The code beside them calls isAdded() and passes the fragment to VenueListAdapter. Going by the matching files, b() corresponds to getActivity() and va() to isAdded(). So I substitute those real names and keep each comment's meaning as it is. I am not rewriting the comments from scratch, because their claims already match the code.

Only comments change, so behaviour stays the same. onLoadFinished still checks isAdded() and cursor != null, then handles loader id 300. No test applies beyond confirming that the file still compiles. The sibling files map wa() to isDetached() and Ca() to isResumed() in the same way. Any further files that still use these names probably need the same pass.